The red packet message provider in private chat parses its custom payload through the opaque helper e0_2.i and a type token's h() method. Sibling providers already use GsonUtils.fromJson with a TypeToken's type. This one should use the same readable parsing so chat payload handling is consistent and maintainable.

RedPacketMsgProvider currently builds a TIMCustomMsgBean<TIMMultiRedPacketInfo> from the custom element's bytes by calling e0_2.i with RedPacketMsgTypeToken().h(). These names are unclear. The intent is plainly "deserialize JSON into a generic bean using the token's Type", which is exactly GsonUtils.fromJson(json, type) with TypeToken.type. TextMsgProvider and AirDropItemProvider are moving to that same form, and the newer providers already use it. I am keeping the existing RedPacketMsgTypeToken subclass rather than switching to an inline anonymous TypeToken. That keeps the change minimal, and the token's type is unchanged.

Behaviour should stay the same. The bean's msg still feeds the title and greeting, and the icon and "专属红包" label are untouched. The parse is not wrapped in a try here, unlike the air-drop provider, so a malformed or empty payload behaves as it did before. The only edits are the import swap from e0_2 to GsonUtils and the call site. A test should feed a valid red-packet JSON and check that msg deserializes to TIMMultiRedPacketInfo with its title intact.